The test helper `call` in DominiClubTest repeats the same success and error callbacks inline in both its POST and GET branches. This makes the helper hard to read and invites the two paths drifting apart when one is edited and the other is not. The helper should define its callback behaviour once and use it for both request types, with no change in what it returns.

Right now `call` builds an `answer` list, and depending on `post` it invokes either `ServerHelper.Companion.postRequest` or `getRequest`. Each call passes two lambdas written out in full. The success lambda appends the response string and returns `Unit.INSTANCE`. The error lambda appends "error " plus `e.networkResponse.statusCode`. The two branches are copies of each other, so a tweak to either callback has to be made twice, and it is easy to miss one.

I'll pull the callbacks into two locals before the branch. One is a `Function1<String, Unit>` for completion and the other a `Function1<VolleyError, Unit>` for errors. Both branches then pass the same two variables. Because Java needs explicit types for these locals, I have to import `kotlin.jvm.functions.Function1` and `com.android.volley.VolleyError`. The lambda bodies stay as they are. That means the error path still dereferences `networkResponse`, which is probably null when a failure happens with no HTTP response. I'm not touching that behaviour here. The helper still waits on `TestWait.until` for a non-empty `answer` and returns its first element. The existing tests that go through `call` in both modes should keep passing unchanged, and that is the check this refactor needs.